The application base class currently supplies WorkManager configuration through app-local interface and configuration types instead of the library's own provider contract. This means WorkManager may not recognise the app as providing on-demand configuration. The application should expose its configuration the way WorkManager expects.

BaseApplication currently implements app.worker.ConfigurationProvider, and getWorkManagerConfiguration returns a WorkManagerConfiguration. It gets this by casting the value of workManagerConfigurationDelegate, which per the comment is built from this application at construction. WorkManager's on-demand initialisation looks for androidx.work.Configuration.Provider on the Application. A look-alike local interface therefore probably isn't picked up, and the configuration would be ignored. I want the class to implement Configuration.Provider directly and return androidx.work.Configuration.

I'll keep the lazy delegate as the source and change only the cast and return type. The delegate has to actually produce a Configuration, or the cast fails at runtime. I still need to check what builds it and whether other code references the old local types. This matches the wider move in this codebase to real library types, such as ExoPlayer and MediaMetadataCompat. A test should assert that the application is a Configuration.Provider and that getWorkManagerConfiguration returns a non-null Configuration without a ClassCastException.